The public method that starts tracking a conversion tip in ConversionTracker is called start2(). The name says nothing about what it does and reads like a leftover. It should get a descriptive name so callers and the class documentation make clear what happens when a tip is shown over an ad.

ConversionTracker exposes start2(). It reads the current activity from the weak reference, records its simple class name as tipsScreen (or "unknown" when no activity is available), and resets clicked to false. The class Javadoc describes the flow as start, then markClicked(), then reportConversion(). Of those three, only the first has an opaque name. The "2" suggests a variant, but nothing in this class explains what it would be a variant of. I'll rename it to startTracking(), which pairs clearly with the other two names. The behaviour stays exactly the same.

The rename touches more than this file. Every call site of start2() elsewhere in the project has to switch to the new name, probably wherever the conversion tip is displayed. The class comment that mentions the method also needs updating. I still need to check whether any reflection, string reference or ProGuard rule points at the old name. A test should confirm that startTracking() still sets tipsScreen from the current activity, falls back to "unknown", and clears clicked.